Several preference and login code paths pass bare integer literals where Android expects named framework constants, for example a 0 for the shared-preferences mode. That makes intent hard to read. The vibrate preference listener should state its storage mode by name, matching the other listeners, with no change in behaviour.

In VibratePreferenceChangeListener.onPreferenceChange, the summary is set from one of two string resources depending on the new Boolean value. The value is then stored under "vibrate" in the "cn.ralrotra.client2080341_preferences" file, which is opened with mode 0. That 0 is Context.MODE_PRIVATE, but a reader has to know that. The start-time listener, RegRequestTask and RegisterTask have the same pattern, and RegRequestTask also uses setResult(-1) where Activity.RESULT_OK is meant. I am swapping each literal for the named constant so every call site reads the same way.

The constant has the same value, so this is purely about readability. The file name, key, summary logic and commit() call all stay as they are. The only other edit here is the import of android.content.Context. No new test is needed. A check that the "vibrate" key still persists from the same preferences file would confirm nothing moved.